On the supported-hospitals screen, pulling up at the bottom of the list does nothing, so users only ever see the first page of hospitals. Pulling up should load the next batch and append it below the existing entries. Pulling down should still refresh the list from the start.

The refresh listener in SupportHospitalActivity switches on refreshView.getCurrentMode(), but only PULL_FROM_START has a case. It sets startIndex to 0 and pullType to "down", then calls requestHospitals(). A pull from the end falls through the switch with no request. The refresh view probably stays in its refreshing state for that gesture, and no further hospitals can ever be fetched.

I'll add a PULL_FROM_END case next to the existing one. It sets pullType to "up" and startIndex to hospitalAdapter.getCount(), so the offset is always whatever the list currently holds. A separately incremented counter could drift from the list after a failed request or a refresh. I still need to confirm that the response handling appends when pullType is "up" and replaces the list otherwise, and that it ends the refresh even when an empty page comes back. A test should check three things: a pull-up sends the current count as the offset, the results are appended, and a pull-down afterwards resets to 0 and replaces the list.